The generated-style view binding classes for the KYC and Pepper bonus screens, including the three-option answer screen, get view lookup, casting and click handling from helper classes in a package called `unnamed`. Nothing else in the project should depend on that package, and it is unclear what it is. These bindings should use the ButterKnife runtime they already implement `Unbinder` from. That keeps lookup failures, casts and click handling consistent with every other binding, including the usual protection against double-taps. Field assignments, click targets and unbind behaviour must stay exactly as they are.

Today the three-option binding's constructor resolves the toolbar, title, subtitle and background image through `ViewFinder.findRequiredViewAsType`. For each of the four clickable views (the three answer buttons and the why-we-ask button) it calls `ViewFinder.findRequiredView` once and casts the result with `ViewFinder.castView`. It stores that view in a per-button field so unbind can detach it. It then installs an anonymous `ClickListener` through `InstrumentationCallbacks.setOnClickListenerCalled`, whose `doClick` forwards to the matching fragment method. Both helpers are imported from `unnamed`, and that package's origin and behaviour are unclear. The class already implements `Unbinder`, which points at the ButterKnife runtime being on the classpath, so the binding depends on two parallel helper sets for no visible reason.

The fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and swap every call site over. The shapes already line up. `findRequiredViewAsType(View, int, String, Class)`, `findRequiredView(View, int, String)` and `castView(View, int, String, Class)` take the same arguments in the same order. `DebouncingOnClickListener` exposes an abstract `doClick(View)`, so the existing anonymous overrides compile unchanged. The description strings such as "field 'toolbar'" and "method 'onFirstAnswerClick'" stay as they are, so lookup failures still name the field or method involved.

I could instead rewrite these bindings with plain `findViewById` and `View.OnClickListener`, dropping the helpers entirely. That would change their structure, lose the descriptive failure messages, and drop the debounce that ButterKnife bindings normally get. Keeping the library's own helpers makes these classes match what the annotation processor would produce, and it stays a mechanical edit. The `InstrumentationCallbacks` wrapper around listener installation stays in place. The constructor-captured `target` that the comments warn about also stays, so unbind still has to remove the listeners from the stored views, as it does now.

One behaviour to watch is the debounce. `DebouncingOnClickListener` drops a second click that arrives before the first one's re-enable runnable has run, and that suppression is shared across listeners. On this screen, tapping two answer buttons in the same frame would therefore only deliver the first click. That is probably the desired outcome for a single-choice question. Whether the `unnamed.ClickListener` already debounced the same way still needs a look, because if it did not, this is a small user-visible change. The unused blank line before the class Javadoc also goes away, which is purely cosmetic.

The same substitution has to land in every other binding that imports from `unnamed`. That includes the free-text question, blocker and Pepper bonus error bindings, plus the remaining files in the set. I need to search for any leftover `unnamed.` imports. Once none remain, the `unnamed` helpers can probably be deleted, but I should confirm nothing else references them. I also need to confirm that the build declares the ButterKnife runtime artifact directly rather than getting it transitively.

A test should inflate the three-option layout, construct the binding and assert that all eight fields are populated with the right types. It should click each answer and the why-we-ask button and verify the corresponding fragment method runs exactly once. It should also check that a second click posted in the same frame is ignored, and that after `unbind` clicks no longer reach the fragment. A layout missing one of the required ids should still fail at bind time with a message that includes the field's description string.